Tapping the "more" icon on a moment goes through a navigator call and a click helper that are changing in the codebase. The more menu must still open from this icon, with the usual click feedback, once those APIs change.

Today MomentMoreView draws the ic_moment_more image at 24dp and wires it with the project's clickWithIndication helper. On tap it looks up the current activity through AppLifecycleTracker and calls MomentMoreNavigator.instance().dispatch with mid, momentMoreType and listener. If there is no current activity, the tap does nothing. The navigator's accessor and method are being renamed to getNavigator() and showMomentMore. So this call site has to follow, or it stops compiling. I am also swapping clickWithIndication for Compose's own clickable, which gives the standard ripple directly. clickNoIndication stays imported from the project's ext package.

The null-activity guard and the argument order stay exactly as they are, so only the entry point changes. Other callers of the old navigator methods probably need the same update, and I still need to check them. A test should confirm that a tap with a live activity reaches showMomentMore with the same mid, type and listener, and that a tap with no activity does nothing.